The homework screens that build on the shared "wisdom" base activity refer to their own hosting activity through a field called `activity2`. The name is unclear, suggests a second activity that does not exist, and differs from what readers expect. It shows up all over the oral-answer question screen and the reading screens: toasts, the prompt sound, network checks and the cached-answer write. I want every one of these screens to use one plainly named reference to the hosting activity, with no change in behaviour, so the code is easier to read and maintain.

In this question screen, `activity2` is the context for a whole group of calls. The two boundary toasts use it: "已经是最后一题了……" when swiping past the last question of the last content page, and "已经是第一题了……" going the other way. So do the no-network hint before recording, `evaluator.playSound(..., R.raw.ding)` before the 600 ms delayed recorder start, the network check in the finish handler, the centered success and error toasts after submit, and `AppPrefs.setWiseCntValue` when it caches answers under the type_uid_rid key. None of these behave wrongly. The trouble is the name. It reads like a second activity, and a reader has to go and find where it comes from.

It is probably declared in the shared base class, since the reading screens extend `WisdomBaseActivity` and use it in exactly the same way. I plan to have these screens refer to `activity` instead. The base declaration and every other subclass need to move together, so I still need to check the base class and search the project for any remaining `activity2`. If any reference is missed, the compiler should catch it.

I considered replacing the field with `this` or `WisdomOralAnswerQestionAct.this`. Several of these uses sit inside anonymous classes, such as the page-scroll listener. There a bare `this` would point to the wrong object, and a qualified reference would be noisier than a field. I also considered `getApplicationContext()`, which this file already uses for the network check before recording and for `showWiseNumberToast`. That would change the context type passed to the toast helpers and to `View.inflate` in the reading screens. Inflating with an application context drops the activity theme, so it is not a pure rename. I keep the existing `getApplicationContext()` calls exactly as they are and only swap the field name. Mixing in a context change would make the work harder to review.

One edge case matters most: shadowing. If this class, or an inner class such as an adapter or a listener, already has a field, parameter or local named `activity`, the new name would silently bind to that instead. I need to check each enclosing scope around the changed calls before relying on the compiler, because shadowing compiles cleanly. I also need to make sure the renamed field holds the same object, set at the same point in the lifecycle. Otherwise a toast fired from the delayed runnable after the screen closes could behave differently. The `isAlive` checks inside those runnables stay as they are.

The same swap applies to the paragraph, article and target-sentence reading screens. It covers their toasts, their `playSound` calls, `View.inflate` and `getResources().getColor` in the article adapter, and their cached-answer writes. The base class declaration must change with them.

For testing, a clean build is the main guard. Beyond that, a quick behavioural pass should confirm that nothing moved. The boundary toasts should still appear at the first and last question. The no-network hint should still block recording. The ding should still play before recording starts. The finish button should be re-enabled when there is no network or the submit status is not "true" or "1". The answers should still be cached under questionType, uid and rid joined with "_", so the result page reads the same key as before.